The human translation order tests check the order state text and the balance on the order detail page, but not which action buttons the page offers in each state. A paid order in translation, a finished but unrated order, and an order that is unpaid because the balance is short could each show the wrong buttons without any test failing. The tests should pin down what the user can do at each stage: cancel and pay only while payment is pending, neither those nor after-sale while translating, and after-sale without payment once finished. That way a layout or state regression is caught.

The order tests already drive the detail page through its states. In one test, a paid order reaches "Being translated" and the balance drops to 80. In another, a delivered order reaches "Finished, not yet rated" and the test clicks after_sale_btn. In the insufficient-balance test, no page is started after ordering and the balance stays at 10. None of them checks which buttons are visible. The click on after_sale_btn can even succeed through performClick on a hidden view, so it proves nothing about what the user actually sees.

I will add isShown assertions at the points where the state is already settled. While the order is being translated, cancel_order_btn and after_sale_btn must not be shown. When it is finished but unrated, after_sale_btn must be shown and payment_btn must not, and I check this before the existing click. I use isShown rather than the visibility flag because a button inside a hidden container should also count as not offered.

The unpaid case needs a detail page the test does not open yet. After the failed payment, I wait until HumanTransAnswers.orderIds() is non-empty, so the order exists on the fake backend. Then I call OrderDetailFragment.start with the order activity and the first id, which needs a new import. I open the next started activity through HumanTransTestSupport.open and pageView. The page probably loads its data asynchronously, so I wait for payment_btn to be shown before asserting anything else. Then cancel_order_btn must be shown and view_evaluation_btn must not. The check for the next started activity comes after the existing assertNull, so that null check still holds. Whether start actually launches an activity through the given context still needs a look.